In the integral mall screen, switching category via the tab/indicator or the dropdown clears the search box, but the old search keyword still filters the reloaded list. Also, after signing in, the points total appears without the leading space used elsewhere. Both should be fixed.

When the page changes and when a dropdown item is picked, the activity resets the indicator, sets the presenter index and calls mSearchView.setSearchQuery(""). The keywords field is left holding the previous search, though. The reload that follows, such as refresh(true, selectIndex) in the dropdown path, probably still builds its request from keywords. So the user sees an empty search box but gets filtered results. I'll clear keywords right next to each setSearchQuery("") call, so the field and the visible query stay in step. Relying on some callback from the search view to reset it would be less certain.

After a sign reward, the code writes score plus reward back to the presenter and then sets tvMyIntegral to that new total, read back unformatted from mPresenter.getScore(). Other places likely format this value with a leading space, so I'll use String.format(" %s", ...) here too. A test should switch category after a search and check that the request has no keyword, and check the label text after signing.